The entity classes in this mod look up their sound events, such as ambient, step, hurt and death sounds, and wrap each lookup in an explicit `(SoundEvent)` cast. The cast does nothing, because the registry already hands back that type. It just adds noise to many near-identical methods. The same cleanup is wanted everywhere, so these files read consistently and are easier to maintain. Behaviour must not change.

In the white tiger entity, `m_7515_`, `m_7975_` and `m_5592_` each return `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and `m_7355_` passes the same kind of lookup to `m_5496_` with 0.15f and 1. Every one of these is prefixed with `(SoundEvent)`. `SOUND_EVENTS` is probably a registry typed on `SoundEvent`, so `getValue` already returns that type and the cast is redundant. The same pattern appears in FriendlyMiniGolemEntity, MinotaurEntity, Minotaur2Entity, Minotaur3Entity, GaurEntity, AbonimationEntity and AbonimationnodespawnEntity, and probably in other entity files too. I'll sweep all of them the same way rather than fixing one file.

I am only dropping the cast. I am not caching the sounds in fields or switching to constants, because that would change when lookups happen and go beyond a tidy-up. The resource names, volume and pitch all stay as they are, and so does the null case when a name is missing, since a cast never guarded against null anyway. There are no new tests to write. What matters is that the project still compiles, which confirms the return type really is `SoundEvent`, and that the entities still play their sounds in game.